The scene2d helper class named just `k` gives no hint of its purpose. Every popup that hides its close button or scales a label calls `k.a(...)` or `k.e(...)`, which makes that code hard to read. The class should carry a descriptive name, and each call site should follow it without any change in behaviour.

In this popup's constructor, `com.badlogic.gdx.scenes.scene2d.k.a(false, closeButton)` hides the close button and `k.a(messageLabel, 600, 100)` sizes the message label before it is aligned to `background2`. The code works. The problem is that `k` says nothing about what it does, and the same calls repeat across many FramedPopup subclasses, some written fully qualified and some through an import. I am renaming the class to `ActorHelper` and leaving the method names `a` and `e` alone. Renaming the methods too would make the change larger than it needs to be, and their overloads still need a closer look first.

Every caller has to move together, whether it uses an import or the fully qualified name. Otherwise the build breaks. Other packages probably reference `k` as well, so I will search the whole project for it. A test should confirm that the popups still hide their close button and lay out the message label exactly as before.